When a coloured picture is shared, the outlines and the colouring are stacked the wrong way round. The painted layer covers the line art, so outlines vanish from the shared image. The shared image should show the colouring with the outlines on top, matching what users see while painting.

Right now ShareActivity sets imagePath from photo.getImagePath(), and the background task probably decodes that into the mutable base bitmap. It then fills transparent areas white with DST_ATOP and draws FileUtils.loadBitmap(photo.getPaintPath()) over it at the origin. So the line art is the base and the paint layer is drawn on top of it, which hides the outlines wherever the user has coloured. The fix is to swap the roles. The paint layer becomes the base, gets the white fill behind its transparent areas, and the line art is drawn over it. Swapping the two getters is enough. There is no need to change the compositing code, and the watermark stays in the bottom-right corner as before.

MenuDialog composes the wallpaper and the saved image the same way, so it needs the same swap. Otherwise those outputs disagree with sharing. I still need to check what happens when a work has no paint file yet. Decoding a missing paint path could fail where the image path never did. A test should render the share output and check that a pixel on an outline keeps the line colour while a coloured area keeps the paint colour.